Several bottom sheets, including the one in CustomerProfileActivity, find their container view through an opaque resource id, gs5.f. That id is unclear and fragile. The lookup should target the Material library's own bottom-sheet container directly, so that expanding the sheet in landscape keeps working reliably.

In CustomerProfileActivity the sheet dialog gets its content view. The code then reads the orientation and calls findViewById(gs5.f) to get the FrameLayout, which goes to BottomSheetBehavior.from. What gs5.f points to is unclear. If that id ever fails to match the dialog's container, the lookup returns null and BottomSheetBehavior.from fails. The same gs5.f lookup appears in other activities, fragments and adapters: StaffManagerActivity, TableActivity, ChargeBaseFragment, OrderAdapter and more.

The container a BottomSheetDialog creates is identified by com.google.android.material.R.id.design_bottom_sheet, so I'll reference that id by its full name everywhere. A short import could clash with the app's own R, and I don't want an alias of unclear meaning. Files that no longer use gs5 lose that import. A comment in ChargeBaseFragment names the id, so it needs updating too. Spots that use bottomSheet!! still throw if the view is missing, and that behavior stays. A test should open the sheet in landscape and check that it reaches STATE_EXPANDED.